The project is moving the shared palette of extra colors (onHero, placeholder, income and expense colors and so on) over to a different type. Other classes already use it. This merged lambda class still declares and casts its first capture as ExtraColors for kinds 0 and 19. It has to accept and cast the same type as everyone else, or it no longer compiles or fails at runtime.

SwitchedLambda keeps its captures in Object fields. invoke switches on kind, so the captures are only typed at the cast sites. Kinds 0 and 19 both cast firstCapture to ExtraColors. The kind-19 constructor takes an ExtraColors and stores it there. The javadoc on firstCapture names that type too. Callers in other files now read the palette from ColorTokens.extraColorsLocal as SearchScreenState and pass that along. Once the old type is gone, this class no longer compiles. If anything still hands it the old type, the casts in case 0 or case 19 throw a ClassCastException. The constructor comment already says its parameter order and the case 19 casts must change together, so I move the constructor signature, both casts and the doc comment to the new type in one step.

I keep the parameter and local name colors and leave the field layout, the kind bytes and the capture order alone. The other casts (zx, kx3, ScreenContent, MutableState) and the default body's File capture don't change. I could loosen the casts to Object, but the bodies read palette fields from the value, so the casts have to name the real type. Other constructors that set kind 0 probably still need a look to make sure they also take the new type. A test should build a kind-19 instance with a real palette, invoke it with a composer and check that it draws without a cast failure. It should do the same for the kind-0 path.